Plugins report the same results through differently named CallbackContext helpers. Invalid parameters alone go through sendInvalidParamsError, errorInvalidParams, paramsError or invalidParams, depending on the plugin. The call sites should use one consistent set of names so plugin code reads the same everywhere and is easier to maintain.

In DevicePlugin, the status bar and system navigation bar setters reject a payload whose length is below 1. They log a warning, call callbackContext.sendInvalidParamsError(), and return true. Other plugins do the same thing under other names, so each author probably picked a name from whatever file they copied. The cure is to settle on one vocabulary: invalidParam() for bad input, plain error(...) and success(...) overloads for payloads, in place of errorJson, successArray, successWithMessage and the like. Because this is a wide rename, every call site in every plugin has to move together. The CallbackContext API probably has to provide the unified methods as well.

For these two DevicePlugin methods, the switch should leave the early return, the log line and the later paused-webview check unchanged. It does not matter whether the old methods remain as aliases or are removed. A test should check that an empty payload still produces the same invalid-parameter error result sent to JavaScript and that true is still returned.